Key handling in the media controller, and in several back-key listeners, compares against bare numbers such as 4, 0 and 1 instead of named key codes and actions. A reader has to know the Android values to follow the logic. The checks should read clearly, and behaviour must stay the same.

In KeyAwareMediaController.dispatchKeyEvent, a key code of 4 means back. Action 0 is swallowed by returning true. Action 1 casts getContext() to Activity and calls onBackPressed, also returning true. The comment above the check exists mainly to explain that 4 is KEYCODE_BACK. I'll replace the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which have those same values. The comment then only needs to describe the swallow-down, act-on-up behaviour and the requirement that the context is an Activity. I'm not changing control flow: any other action on the back key still falls through as before. The Activity cast stays as it is.

The same cleanup applies to the story, media grid, back-press and web back-key listeners, which use the same literals. Two of them also pass 8 to setVisibility, which should become View.GONE. This is a pure rename to constants, so a test only needs to confirm that back down is consumed, back up triggers onBackPressed, and non-back keys behave as before.